The controllers still cast values they read from their fields, for example `(SoftwareComposition) softwareCompositionField.getValue()`. The fields are now generically typed, so these casts are redundant clutter and may trigger compiler warnings. They should go, so the code reads cleanly and the type checker, not runtime casts, guards the assignments.

In `SwcToSwcOperationArgumentsOperationController`'s update path, the branches for `softwareCompositionField`, `portPrototypeField` and `operationPrototypeField` each cast the field's `getValue()` result before passing it to the subject's setter. This is probably left over from before the field classes carried a type parameter. Other controllers show the same leftovers: `SwcToSwcSignalDataElement` casts, `Datatype` and `DirectionKind` casts, `ValueSpecification` casts. There the subject is also cast to its own class, even though `ABController<T>` already types it. I don't know if this controller casts `subject` anywhere.

I am removing only the casts, not changing behaviour. The setters receive the same objects, so a null value still passes straight through. For this to compile, each field has to be declared with the matching type argument. I still need to check those declarations, and add the type argument where one is missing rather than keep a cast. The main check is that the project builds with no new unchecked warnings. An existing controller test that sets each field and reads the value back through the subject's getter should pass unchanged.